The loading spinner in the place search box keeps spinning when an autocomplete query finishes with no results, or when the result is null. It should stop whenever the background lookup completes, whatever it returns, so users don't think a search is still running.

When the search term changes to something non-empty, a background autocomplete task starts. The task only hides the spinner inside `onPostExecute`, in the loop that adds each suggestion. So if `placesResult` is null, the loop never runs. If the list is empty, the loop also never runs. In both cases `searchBox.showLoading(false)` is never called and the spinner stays on. Calling it once per item was also redundant.

I'll hide the spinner once, at the start of `onPostExecute`, right after the super call and before the null check. That way every completion path clears it. The clearing and adding of suggestions stays as it is. I'll also update the comment in `onSearchTermChanged` so it says the task hides the spinner when it finishes, not when results are added. The empty-term branch already hides the spinner directly and needs no change. A test should run the task with a null result, an empty list and a non-empty list, and check that loading is off afterwards each time.